The photo-shoot minigame no longer builds against the reworked minigame framework. The shared minigame base class and the string-table reader were reorganised: the lifecycle hooks were renamed, the canvas now hands out the MIDlet rather than a game object, and the reader opens tables and looks up strings under different calls. This scene still overrides and calls the old names, so it fails to compile and its hooks would not be reached. It should work with the current framework and keep behaving as before: same timer per mode, same round reset, same instruction and result texts.

Right now the scene is written against the old framework. When a round loads, it sets its clock with setTimeLimit((long) times[mode]). Between rounds it overrides onContinue, which nulls every entry of snapshots, clears the other round state and finally calls loadClockAssets. Its text hook, loadText, reaches the reader through getCanvas().getGame().getResourceReader(), calls load("-photoShoot"), and builds the prompt, instruction, two win/lose messages, the total-score message and the round text with get(...). The instruction takes targetScore[mode] and times[mode]/1000, and the caption comes from "PHOTO_SHOOT_STRING". The base class and reader have moved on, so none of this lines up any more.

This is a rename, not a redesign, so I am keeping the bodies as they are and only moving them onto the new names. onContinue becomes resetRoundInputs and loadText becomes prepareGame, both still protected final. The clock is started with startTimer using the same times[mode] value. The reader comes from getCanvas().getMidlet(), and I call open and getString on it with the same keys and the same replaceAll substitutions of "xxx" and "yyy". I could have added thin wrappers in the base class under the old names, but other screens have clearly moved to the new hooks, and keeping two sets of names would leave it unclear which one the framework actually calls. The javadoc on loadClockAssets names the caller, so it has to say resetRoundInputs, or it will point readers at a method that no longer exists.

There are a few edge cases. The new reader's open throws IOException when "/strings-photoShoot.txt" is missing. The existing catch only prints the stack trace, so in that case setMessages and the caption are never set. getString returns null for a missing key. That null would reach MainCanvas.replaceAll for the K and W entries and go straight into setMessages for P and R. So the keys in the table must match exactly. I also need to check whether the existing finally block calls a reader method that was renamed. Finally, I need to look at whether startTimer starts the countdown right away, where setTimeLimit may only have stored the limit. The base class keeps a timerStarted flag, and the pause handling on load (isPaused = false) depends on that order.

A test should load each mode and check three things. The timer limit is times[mode]. The instruction text has the target score and the seconds filled in. The caption is not null. It should also call resetRoundInputs after a round and check that every snapshots entry is null and that the lane vectors are rebuilt through loadClockAssets.